The fuel-listing publish/edit screen has several bugs. If I delete a photo and then publish, any newly added local photos are lost. Only the old saved photo ids are sent, and the id of the deleted photo is sent along with them. The unit check accepts anything that is a substring of "吨桶", including "吨桶" itself. The success toast picks the edit or new-post message by the listing type rather than by whether this is an edit. The app can crash if the fragment is detached before its delayed finish runs. All of this should behave correctly.

On the iv_delete branch, the fragment clears mFiles, removes the path from mList and notifies the adapter, and that is all. No recompression happens. When publish() later sees an empty mFiles, it falls into the "编辑原图" branch and sends photo_ids.toString() with the brackets stripped. That is wrong in two ways. Any local photos the user added are never uploaded. And photo_ids still holds the id of the photo the user just removed, because the delete never touched it.

To fix this, on delete I remove the id at the same position from photo_ids, guarded by a null check and position < photo_ids.size(). That guard assumes the saved photos occupy the leading positions of mList, which is probably how the edit screen loads them. I then collect the entries of mList whose path does not contain "http", treating those as local files, and call compress on them if there are any. That rebuilds mFiles so it only holds photos still on screen. I could instead have kept mFiles and removed the matching file. But mFiles contains compressed outputs whose indices don't line up with mList, so recompressing is the simpler correct choice.

Compression runs in the background, so mFiles can be empty right after a delete even though local photos exist. Falling through to the photo_ids branch in that window would silently drop them. I add a branch before it. If mList is larger than the photo_ids count, with null counted as zero, some photos must be local, so I stop loading and show "图片处理中，请稍后再试". Only when every photo is a saved one does the edit-with-ids path run. At that point info and photo_ids are both set, and I'll update the comment to say so. An edge case remains: a new post with photos while compression is unfinished now shows the wait toast instead of dereferencing a null info, which is better.

For the unit check, "吨桶".contains(dw) is a substring test, so "吨桶" itself passes. I replace it with exact equality against "吨" or "桶". dw has already been checked for emptiness earlier in this block.

The toast in the upload branch chooses between "船燃出售编辑成功！" and "船燃求供发布成功！" based on type.equals("0"), which isn't what the messages mean. The other branches use info != null to tell an edit from a new post, so I'll use that here too.

Both delayed runnables call getActivity().finish() after 2000 ms. If the user backs out before then, getActivity() returns null and the app crashes. I store it in a local variable and only finish when it is non-null. That needs an Activity import if the file doesn't already have one. For tests, I want to check these cases:
- Deleting a saved photo drops its id from the request.
- Deleting among mixed photos still uploads the remaining local ones.
- Publishing mid-compression gives the wait toast.
- "吨桶" and "桶吨" are rejected.
- An edit shows the edit toast regardless of type.
- Leaving the screen within the delay does not crash.